The Piak form class is hard to read and maintain. Its constructor copies each method-name constant into a throwaway local before use. Unbound or missing names in the form environment are resolved through a confusing bit-twiddling expression. Several list helpers carry casts that add nothing, and loops contain assignments that do nothing. We want the same behaviour expressed plainly, so the class reads like ordinary Java and can be reviewed and changed safely. Environment lookup, event registration, component creation and error reporting must all keep working exactly as they do now.

The constructor builds each `ModuleMethod` by first copying a static `SimpleSymbol` such as `ANDROID_LOG_FORM_NAME` or `DONE_CLICK_NAME` into a final local. That local is then used exactly once. The copies carry no meaning, so I pass the constants straight in and keep the selector numbers and arity codes untouched. The `process-exception` entry already takes a string literal, and it stays as it is.

`lookupInFormEnvironment(Symbol, Object)` is the part most worth fixing. Today it sets `missing` when `form$Mnenvironment` is null and computes `flag = 1 + (missing ? 1 : 0)`. It then takes `present` from the low bit of `flag`. Working it through, a non-null environment gives a flag of 1, so `present` is true. A null environment gives 2, so `present` is false. In other words `present` is just "environment is non-null". The ternary `present ? isBound(name) : present` then reduces to a short-circuit AND. I rewrite it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. It still picks `get(name)` or `defaultValue`, and `isBound` is never called on a null environment. The same simplification fits the equivalent method in the `Time` form, so both read the same way.

The `(LList)` casts on the results of `lists.cons` in `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` look redundant. So do the `(HandlesEventDispatching)this` casts passed to `EventDispatcher`. Before dropping them I need to confirm two things. First, that the declared type of each field accepts what `cons` returns. Second, that `Form` already makes `this` assignable where the dispatcher expects it. If either check fails, the compiler will tell me, and the cast has to stay. In `lookupHandler`, `eventSymbolName` is already a `String`, so calling `.toString()` on it does nothing.

The list-walking loops in the `Runnable` body each cast to `Pair` and then write `remaining = pair` or `events = eventPair`. Each loop later reads the cdr from the pair variable, so those writes are dead and can go. Two locals, `init$Mnthunk2` and `componentName`, are never read. I keep the `cadddr` and `caddr` calls themselves rather than deleting them, because applying them to a malformed entry can throw. Removing them could let bad component data get further before it fails. I also drop the alias `re` in the `YailRuntimeError` handler. The `Throwable` catch variables get the neutral name `undeclared`, which says what they are.

In `processException` I rename the confusingly named local to `message` and pass `ex` directly. The one behavioural edge is the trailing `.toString()` on the error-type expression. If `getErrorType()` ever returns null, today that call throws inside the try and goes through `rethrow`. Without it, null would reach `RuntimeErrorAlert.alert`. I need to check that `getErrorType()` cannot return null, or accept that difference deliberately.

Tests should pin down `lookupInFormEnvironment` in three cases. With a null environment it returns the default. With a name that is not bound it returns the default. With a bound name it returns the bound value. `addToEvents` and `addToComponents` should still prepend, keeping the car/cadr/caddr/cadddr layout intact. A malformed component list should still raise `WrongType`. A `YailRuntimeError` thrown during setup should still reach `processException`, and the alert should carry the same message and error type as before.